The orientation tool turns the picture the wrong way. Tapping rotate-left turns it clockwise and rotate-right turns it counter-clockwise, so the buttons do the opposite of what their icons promise. Rotate-left should turn the picture a quarter counter-clockwise and rotate-right a quarter clockwise, so people get the orientation they asked for.

The tool's tests pin down today's behaviour. On the four-colour quarters picture, one tap of leftrotate followed by done hands back a picture whose top-left is GREEN, the bottom-left quarter. That is a clockwise turn. One tap of rightrotate puts BLUE, the top-right quarter, at the top-left of currentBitmap. That is counter-clockwise. So the two directions are swapped. The cause is probably the sign of the angle each handler gives to the rotation, or the handlers are attached to the wrong buttons. I need to check which one it is before changing anything. Swapping the angle sign inside the handlers keeps the button ids and the layout as they are.

The width check cannot catch this, because a quarter turn gives a width of 160 in either direction. Only pixel colours show the direction. After the fix, leftrotate should bring BLUE to the top-left and rightrotate should bring GREEN there. The round trip of right then left still returns the original picture, so the vertical-flip check that follows it still expects GREEN. Any other test that turns the picture and then reads pixel coordinates, such as the editor's background check, has to move to the mirrored position.